When the speech recogniser cannot be reached, the chat input's microphone button fails silently. The user taps it, and the recording indicator turns off. Nothing explains why no text appeared. Instead, a toast reading "Voice send error" should appear, and the message input should stay unchanged. Voice input should also still start cleanly on the next tap. Users need to know their speech was not sent so they can retry or type instead.

Today the recording coroutine in VoiceInput has no catch. It asks for the microphone, opens the speech websocket through DispatchLambda 27, streams chunks in the send loop and appends the recogniser's text to the input. If opening the socket or sending fails, the exception reaches the finally block. That block resets `recording` and cancels, and no user-facing message appears. The `events` field also keeps pointing at the dead channel after the session ends. Since `toggle` probably consults `events`, it should be cleared, and it should be `@Volatile` because it is written from the coroutine and read from the UI thread.

I plan to catch `Exception` around the session and show the standard voice error through `BizCodeErrorSink.reportWithDefaults`, using `ToastMessageMapper(22)`. That routes through the app's existing toast mapping, so I don't hand-build a Toast or hardcode text. The catch must rethrow `CancellationException`. Otherwise a user stopping the recording, or the scope being cancelled, would show an error toast and break structured cancellation. In finally I clear `events` only if it is still the same channel (`events === channel`). That way a newer session started in the meantime keeps its own reference.

The test should grant the record-audio permission and point `chat.server.websocket.port` at a loopback port nothing listens on. It then taps "Voice input" and waits for a toast. It should assert that the toast text is "Voice send error" and that the Message field stays empty. Afterwards it restores the port property.